The splash, home and exit screens each carry their own identical copy of the Facebook interstitial handling. Each copy loads the ad on create, reloads it after dismissal and whenever connectivity changes, shows it only if one has loaded, and registers and unregisters a network-change receiver. Because the code is triplicated, any fix or tweak to the ad or receiver behaviour has to be made three times and can drift between screens. The ad and network handling should live in one place that all three screens share. Each screen should behave exactly as it does now.

Right now SplashActivity, MainActivity and ExitActivity all extend BaseActivity, and each declares its own InterstitialAd and NetworkChangeReceiver fields. In onCreate each one registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION, calls loadInterstitial and then reloadAd. Each also has a private showAd that shows only when isAdLoaded is true, a public onNetworkChanged that the receiver calls to reload, and an onDestroy that unregisters the receiver. The listener bodies are the same in all three, and the only non-empty one is the dismissal callback that reloads. The problem is plain duplication with nothing screen-specific in it.

I'll pull all of this into a new intermediate class, NetworkAdActivity, which extends BaseActivity, and have the three screens extend it. The other obvious option is a helper object that each activity owns and delegates to. That would still leave each screen wiring up the register/unregister and forwarding onNetworkChanged. NetworkChangeReceiver is constructed with the activity and calls onNetworkChanged on it, so the receiver probably expects a specific activity type. I need to check what type its constructor takes, because it now receives a NetworkAdActivity. A shared superclass is where onNetworkChanged can live once. showAd becomes protected so that MainActivity's onBackPressed, and whatever the other screens call, can still reach it. reloadAd and loadInterstitial stay private.

Ordering matters. The base onCreate runs super.onCreate, then registers the receiver and starts loading the ad, all before each subclass calls setContentView. That is the same relative order each screen had, except that setContentView used to come first. None of the ad or receiver setup touches views, so this should be harmless. onDestroy keeps calling super first and then unregistering. Since no subclass overrides onDestroy, the receiver is still always unregistered. Splash still finishes after its 1500 ms delay, and the receiver's lifetime there is the same as before.

Beyond the three screens, NetworkChangeReceiver's constructor and cast may need updating to the new base type. Any manifest or reflection that refers to these activities is unaffected, since the class names don't change. A test should check that each screen registers exactly one receiver on create and unregisters it on destroy. It should also check that a connectivity broadcast triggers a reload, and that showAd does nothing when no ad has loaded while the back press in MainActivity still opens ExitActivity.